The Contact model names its fields and accessors with a stray "3" suffix and shouting case, as in getURL3 and setRESPONSE3. This makes call sites confusing and unlike normal Java bean naming. It should expose plain url and response accessors, and its callers should keep working.

Contact holds two strings, _url3 and _response3. It has a constructor and get/set pairs named getURL3, setURL3, getRESPONSE3 and setRESPONSE3, and the setter parameters are _URL3 and _RESPONSE3. The "3" suffix means nothing here, and I can't tell why it was used. The mixed casing breaks the usual getX/setX convention. I'll rename the fields to _url and _response, the parameters to url and response, and the accessors to getUrl, setUrl, getResponse and setResponse. The comments get the same update. Behaviour doesn't change: each accessor still reads or writes the same field.

A rename like this breaks every caller. DatabaseHandler's insert path calls getURL3 and getRESPONSE3 and has to switch to the new names. I still need to search the project for other uses of the old getters and setters, since it probably won't compile until they are all updated. The fields are package-private, so any direct field access in the same package needs a look as well. A simple test can build a Contact, call the setters, and check that getUrl and getResponse return the values.